The 热门 feed on the home screen lists posts oldest first, so 小明's newest photo post with its two comments sits at the bottom, below 小红's video and the welcome post. The message list has the same problem: the most recent conversation with 小红 is not at the top. Both lists should put the newest item first, the way users expect a feed and an inbox to read. The post-screen tests should follow the new order and should also check that a post starts with the unliked heart before it is tapped.

The post-screen tests all go through the static helper `openPost(home, index)`. It waits for five rows in `h.azylb1`, clicks the `lbkp1` view of the row at that index in the 热门 list `h.zya`, and waits for the opened `tzxqjm` to have a title in `wb4`. It also waits for a comment count in `pllbbp` that depends on the index: two comments when `index == 4`, otherwise zero. The Javadoc maps the indices: 4 is 小明's photo post with two comments, and 1 is 小红's video. Every test here passes 4 to reach the photo post, and the video test passes 1.

Once the feed is newest first, those indices point to the wrong rows. From the home test's expectations, 小明's "周末拍的照片" post moves to index 0, 小红's video row with `xxbj16` moves to index 3, and the "欢迎来到社区" post ends up at index 4. So `postDetailsPicturesAndComments`, `replyAndComment`, `likeTogglesAndNeedsLogin`, `followToggles` and `profilesMenuKeyboardAndBack` need 0 instead of 4, and the video-playback test needs 3 instead of 1.

The easy thing to miss is the comment-count condition inside `openPost`. It is keyed on the literal index, not on which post was opened. If I update the callers but leave `index == 4`, the photo post opened at 0 would wait for zero comments while two load, and `waitFor` would time out instead of giving a clear failure. The condition has to become `index == 0`, and the Javadoc should say 0 for 小明's photos and 3 for 小红's video.

I considered changing the helper to find a row by its title text instead of by position. That would survive future reordering. But the helper's comment-count expectation is tied to the post's identity anyway, and tests in other classes call `openPost` with a plain index. `ProfileTest.othersProfile` and `ScreensTest.postPicturesStartAtTheTappedOne` both pass 4 today and need 0. Keeping the integer signature and only remapping the values keeps the change small and consistent across those callers. The home test will separately pin the order: the first row is the photo post and the last is the welcome post. So position-based helpers still catch a regression in the ordering.

The message list changes the same way. `ChatTest.openChat` and `HomeTest.messageRowsShowUnreadAndOpenChat` now find 小红's unread conversation at row 0 and the read one at row 1. That does not touch this file, but the updates need to land together so the suite stays green. Other places in the project that index into these lists probably need a look as well.

While I'm in `likeTogglesAndNeedsLogin`, I want the test to check the starting state of the like icon, not just the state after the tap. After opening the post as 小明, `tx4` should show `tubiao/loveno.png` before `wb9` is clicked. The test already asserts `tubiao/loveyes.png` after the count becomes "3". The new check means a post that shows the liked icon from the start can no longer pass. The method already declares `IOException` for `shows`, so the signature does not change. Otherwise these tests should keep asserting what they do now: the title, author, counts, reply flow, follow toggling, profile navigation and video playback, only reached through the new positions.